DiveSpotRef, like SettlementRef, is typed against the PlaceNode interface. Place references across the codebase now need to share the Detail interface. Dive spot references should be Detail nodes with a Detail parent, so they can nest with and be passed alongside the other detail types. Equality and hashing must not change.

Right now DiveSpotRef implements PlaceNode. It keeps an id and an optional PlaceNode parent. The constructor throws NullPointerException on a null id but accepts a null parent. hashCode is 31 times the id hash plus the parent's hash, and a null parent adds 0. SettlementRef has the same shape and is moving to Detail at the same time. If DiveSpotRef alone stayed on PlaceNode, the two could no longer be each other's parent. So I switch the implemented interface, the parent field, the constructor parameter and the local in hashCode to Detail.

I leave the id check, the null-parent handling and the hash formula as they are. The only change is the declared type. Code that builds a DiveSpotRef with a PlaceNode parent probably needs a look, along with anything that reads .parent as a PlaceNode. A test should pin down three things: a DiveSpotRef nested under a SettlementRef and the reverse, equality that still includes the parent, and a root node hashing to 31 times the id hash.